In the review practice screen, the wrong-answer choices are drawn from the wrong range. The question at the lowest index can never appear as a distractor, and when the lower bound isn't zero, indices outside the requested range can be picked. Distractors should come from the full min..max range, stay distinct and never equal the correct question. Also, when a new question is shown, no option should still be selected from the previous question.

pickRandomIndices takes min and max but only uses them as k = max - min, then draws random.nextInt(k) + 1. That gives 1..k, so the value 0 can never be drawn, and min is ignored as an offset. When min is 0 this silently drops the first question from the distractor pool. When min is greater than 1, results can fall below min, and max itself is never reachable when min is non-zero. The function's own comment describes the 1..(max-min) behaviour, so the helper clearly means to honour its parameters and just computes the range wrongly. I'll draw random.nextInt(k + 1) + min in both the first draw and the redraw loop, which covers min..max inclusive, and update the comment to match.

The redraw loop only ends while an unused value is left in the range. Widening the range to k + 1 values gives it one more candidate than before. Callers still need to pass a range large enough for four distinct values plus the excluded one, which I should check at the call sites.

Separately, showQuestion calls removeAllViews on optionGroup. That probably doesn't reset the RadioGroup's checked id, so checkAnswer could read a stale id from the previous question rather than -1. I'll call clearCheck before removing the views and adjust the comment in checkAnswer to say the -1 comes after showQuestion clears the group. Tests should pin down that results stay in min..max, are distinct, exclude excludedIndex, and can include min (for example 0). They should also check that a freshly shown question reports no checked option.